Adding a background layer to a DIY parallax wallpaper goes wrong in two ways. If saving the bitmap fails, a layer still appears that points at a broken file. When it succeeds, the empty-state and "has added layer" UI does not refresh. Separately, reordering layers can duplicate one layer. Only successfully saved layers should be added, the UI should reflect them at once, and reordering should never duplicate a layer.

Right now `addBackgroundMakeLayer` ignores the result of `BitmapSaver.save`. It always goes on to insert a layer whose path points at the file, even if nothing was written there. I'll check the boolean and return from `withContext` early when it is false, so `diyWallpaper.layers` stays untouched. On success, the layer list changes but `_layersEmpty` and `_hasAddLayer` are never updated, so observers keep showing stale state. I'll post both after assigning `fixedLayers`, using `postValue` because this runs on `Dispatchers.IO`.

In the reorder routine, each path is looked up with `firstOrNull` on the url and then appended. If a path resolves to the same object as `first`, which is probably already placed in `fixedLayers` separately, that layer ends up in the list twice. An identity check (`===`) against `first` skips it. Tests should check three things: a failed save leaves the layers unchanged, a successful add updates both LiveData values, and reordering with `first`'s url among the paths yields no duplicate.